The ad helper class builds its URLs and file paths in a verbose, hard-to-read way. The JSON config URL, the GIF download URL and the local HTML file URL are each assembled through several lines of builder calls, and the setup thread is started through a temporary variable that adds nothing. The code should read more directly so that each URL is visible at a glance. The strings produced and the runtime behaviour must stay exactly the same, because the remote config and the downloaded files depend on these paths.

Right now `setup()` creates a StringBuilder, appends `Config.AD_CONFIG_URL` and `Config.AD_CONFIG_URL_JSONPATH`, converts it to a string and only then passes it to `NetUtils.getJsonFromUrl`. The GIF download does the same thing with the base URL, `AD_CONFIG_URL_GIF_DIR`, the package name, ".", and "gif". `getUrlOfGifHtml` builds "file:///" plus the files dir path, `File.separator`, the package name and ".html" with a chained builder. The static setup method also stores a `SetupRunnable` in a local only to hand it to `new Thread`. None of this is wrong, but it spreads each URL over many lines and hides what it is.

I'm replacing each builder with a single string concatenation expression. The compiler generates equivalent building code, so there is nothing to lose in performance, and a builder only earns its keep inside loops. None of these cases has a loop. I'll fold the separate "." and "gif" appends into one ".gif" literal, which gives the same text. I'll also inline the runnable into `new Thread(new SetupRunnable(myAdUtils)).start()`, keeping the comment about network I/O above it. The concatenation order has to match the append order exactly.

One edge case: if `packageName` were null, both forms would produce the text "null" in the URL, so the behaviour stays the same. Nothing outside this class needs to change, because no signatures change. A test could check that `getUrlOfGifHtml` returns "file:///" + files dir + separator + package + ".html". It could also check that the GIF URL ends in the package name followed by ".gif".